The `UserInfo` accessor that reports whether the user has shared the app today (the free-card share task) is misspelled as `isCardShard`. The typo makes call sites harder to read and search, and it invites mistakes. The method should be renamed to the correct spelling, with every caller and test updated so that behaviour stays exactly as it is.

The Java method `UserInfo.isCardShard()` is a per-user, per-day flag that returns false when the user is not logged in, and its key is also removed by `removeCard`. `CardCollectActivity` calls it in three places. In the share click handler it decides whether to run `shareApp()` first. In the UI refresh it builds the "分享应用（%d/1）" counter. Also in the refresh, when the reward has not been claimed yet, it picks between "去领取" and "去完成". "Shard" is a plain typo for "Shared". I want to fix the name itself, not add an alias, because a second entry point would keep the wrong spelling alive. Only the identifier changes. The body and the underlying preference key stay as they are, so already-stored flags keep working.

Since this is a rename in Java consumed from Kotlin, any caller I miss fails at compile time rather than at runtime. That makes a project-wide search and a build enough to confirm completeness. `RulesTest` asserts the flag is false after an expired card is cleared, and it must call the new name. That assertion should keep passing unchanged.